The inspector downloader leaks OS resources. Cleaning the old inspector folder leaves the directory listing handle open, and copying a downloaded inspector to disk never closes the incoming input stream. Over repeated downloads this can exhaust file handles or keep files locked, especially on Windows. Both resources should be released reliably, even when an error occurs.

In cleanFolder, Files.list(folder) returns a Stream backed by an open directory handle, and the code calls forEach on it without ever closing it. The Javadoc for Files.list says to close such a stream with try-with-resources. I'll bind the stream to a local Stream<Path> inside a try-with-resources block, which needs the java.util.stream.Stream import. If the lambda throws its RuntimeException partway through, the block still closes the handle before the exception propagates. In copyInputStreamToFile only the FileOutputStream is in the resource list, so the InputStream that was passed in is never closed.

I'll add the input stream to the same try as a resource by assigning it to a local. That ties the closing to this method instead of leaving it to every caller. It also runs in reverse order: output first, then input. Callers probably don't close the stream themselves, but I should check the call sites so nothing closes it twice or uses it after the copy. A test should check that the stream passed in is closed after a successful copy and after a failed one, and that cleanFolder still empties the folder.